The whole-song self-playing screen misbehaves in a few cases. Starting a recording before the player is ready can crash. If playback is running when recording starts, the speed setting becomes usable again mid-recording. A failed resource load leaves a broken, silent screen. The screen should handle all three properly.

In startRecord the only guard is the recording flag. The method then uses loopHandler and the playback state, so it probably fails whenever mediaPlayer or loopHandler has not been set up yet, for example because loading failed. I'll return early when either is null, alongside the recording check. When playback is active, startRecord calls stopPlay before calling manager.startRecord(). The comment says stopPlay is where the speed setting gets unlocked. So stopping playback re-enables ivSet exactly when a recording is about to begin. I'll set ivSet back to unclickable right after stopPlay in that branch, rather than change stopPlay, which other paths rely on to unlock.

The setup block that catches Exception currently only prints the stack trace. That leaves the user on a screen whose player is unusable. I'll show an error toast and finish the host activity there. Tests should check three things: startRecord does nothing when the player is missing; ivSet stays unclickable when recording starts from playback; and a failed load closes the screen.